When the API error handler gets an HTTP 401, it decides whether to disconnect by comparing the response body code against bare numbers 412 and 101. Those magic numbers are opaque and can drift from the shared response-code definitions. The check should refer to the named codes so its intent is clear. Behaviour must stay the same.

Under the 401 case, the handler disconnects only when response.getCode() equals 412 or 101. In that case it builds an ApiEvent with FLOW and DISCONNECT, sets the fixed "Disconnecting..." message and posts it on the EventBus. The literals do not show the meaning of those codes. A reader has to guess that 412 is a failed precondition and 101 an invalid access token. Because the literals are copied by hand, they could also fall out of step with the commons definitions. The commons module already has WrzBaseDTO with a Codes holder, so I'll import it and compare against Codes.PRECONDITION_FAILED and Codes.INVALID_ACCESS_TOKEN instead of adding local constants that would duplicate it.

I still need to confirm that those two constants are 412 and 101. If they aren't, the disconnect behaviour changes silently. The comment above the check already names 412 and 101, so it stays accurate. A test should pin that a 401 with body code 412 or 101 posts exactly one DISCONNECT event with "Disconnecting...". Another 401 body code must not post that event.